Screens cannot hand their RxJava subscriptions straight to the shared disposable container; today it accepts a different disposable type and is bound to a separate container interface. I want the container to take RxJava disposables directly, so a subscription can be tied to a screen and disposed with it. A subscription added after the screen's container is disposed should still be disposed at once.

The class declares that it implements Disposable and also app.container.DisposableContainer. Its doc comment says the fully qualified interface name avoids a clash with the class's own simple name. The unqualified Disposable is not imported, so it probably resolves to a same-package type rather than RxJava's. Because add, remove and removeAndDispose carry @Override, their parameter types are fixed by that other interface, and an io.reactivex Disposable from a subscription cannot be passed in. I could wrap each subscription in an adapter. But remove and removeAndDispose rely on identity, so the caller would have to keep the wrapper around, and every add would cost an extra allocation.

Instead I will import io.reactivex.disposables.Disposable explicitly, which takes precedence over a same-package type. I will drop app.container.DisposableContainer from the implements clause and remove the @Override annotations, since those methods no longer match that interface. The class's own dispose and isDisposed then probably satisfy RxJava's Disposable. Anything that still refers to the container through app.container.DisposableContainer needs a look. A test should check three things. Adding to an already disposed container returns false and disposes the subscription immediately. Disposing the container disposes everything it holds. removeAndDispose leaves alone a disposable that was never held and returns false.